The navigation setup registers its eight screens through a helper called s_2.a, and another file takes its nav controller helper from the v2 package. These names say nothing about what the calls do, so anyone reading the graph setup has to trace them to learn that each call adds a composable destination. Registration should go through the standard Navigation Compose entry points, under their real names, so the graph reads plainly and follows the library's documented API. The same eight routes must still be registered with the same content and the same options.

Today buildNavGraph builds a content lambda for each of the eight NavRoute types through f0.d_2.b, with a route object such as MainRoute, IntroRoute, AppListRoute or WarningRoute. For each route it creates an empty type map and an empty deep link list. It then calls s_2.a with the NavHost builder receiver, the route's KClass from Reflection.getOrCreateKotlinClass, those two collections, five nulls and the content. The code works, but the name s_2.a is unclear. Nothing at the call site says that it registers a composable destination, and the same holds for the v2.NavHostControllerKt import in the other file.

The argument list is the giveaway. A receiver, a KClass, a type map, a deep link list, five optional slots and a trailing content lambda match the type-safe composable extension in androidx.navigation.compose.NavGraphBuilderKt. Calling that directly needs only a changed import and a changed call name. Every argument stays where it is, including the five nulls, which are probably the enter, exit, pop-enter, pop-exit and size transition parameters left at their defaults. I want to keep the explicit static call form, NavGraphBuilderKt.composable with the builder as its first argument, and not turn these into some other style. That keeps the change mechanical and matches the rest of this Java file. I also rewrap the doc comment on buildNavGraph. Its meaning stays the same: route objects capture the view models and callbacks when the builder runs, which is why NavigationContent rebuilds the builder when its invalid check is true.

Another route would be a thin named wrapper around s_2.a. That would add a layer without removing the unclear name. Going straight to the library entry point is simpler, and it is the name other readers will already know.

Edge cases are mostly about types. The content value is a b_2 produced by f0.d_2.b, and the library's composable expects a composable lambda taking the AnimatedContentScope and NavBackStackEntry. I need to confirm that b_2 is accepted there, as it evidently was by s_2.a. The type map and deep link list remain empty, so there are no custom NavType mappings to carry over. The odd pairings stay as they are: Archived goes to StartRoute, BrowseFile to DownloadsRoute, SelectBackupPath to BackStackRoute and Miui to WarningRoute. WarningRoute still gets onBackPressedMain as its finish callback. The v2.O_2 import remains and still needs a look to see whether it has a standard counterpart too.

Beyond this file, the nav controller helper in the other file moves from v2.NavHostControllerKt to androidx.navigation.compose.NavHostControllerKt, with no other edits at those call sites. I still need to search the project for any remaining uses of v2.s_2 and v2.NavHostControllerKt, and check that the navigation compose dependency exposes these classes at the version in use. If nothing else references the v2 helpers, they can probably go, but that needs checking first.

A test should pin down that the graph still holds exactly the eight destinations, keyed by their NavRoute classes. It should also check that the start destination and navigation to each route render the expected route content. Back handling through onBackPressedMain should behave as before for Intro, Dashboard and Miui. A compile check is also important here, because a signature mismatch on composable would show up at build time.